StreamLivePlayerActivity still imports ToastHelper from the common package and the invisible/visible view helpers from the views package. Those helpers now live elsewhere, so the activity needs its imports updated to keep building and keep its toast and visibility behaviour unchanged.

StreamLivePlayerActivity imports ToastHelper from common and the invisible and visible extension functions from views. These utilities are being moved into the app module: ToastHelper into app.epg, and the view extensions into app.extensions. Once they move, the old imports stop resolving and the activity no longer compiles. The fix is to point the imports at the new packages and leave the call sites alone, since the names and signatures should stay the same. I would rather not keep forwarding aliases in the old packages, because that leaves two homes for the same helper.

I still need to confirm that the moved ToastHelper and the extensions keep the same signatures. If they do not, call sites here may need changes too. Other files importing from common.ToastHelper or views probably need the same update. There is no new logic to test. A clean build of the module, plus a quick check that toasts and control visibility still work in the live player, covers it.